In the tagged-friends list, long-pressing a friend's picture opens their profile, but releasing the press can also count as a normal tap on the picture. Both actions then run. A long press should open the profile only, with no tap on release.

In TagUnTagSelectedFriendAdapter there are two long-click listeners that build an intent with "otherUserId" and start the profile activity. Both return false. With false, the long press is left unconsumed, so Android can still deliver the release as a click to the same view. The picture's click listener then fires after the profile launch. The existing comment on the first listener already says this, so the cause is clear.

The fix is to return true from both onLongClick handlers so the long press is consumed. I prefer this to guarding inside the click listener with a flag or timing check, because the framework's return value is meant for exactly this. Returning true also matters when the inner condition skips starting the profile. In that case nothing launches, but a tap still won't fire, which seems right for a long press. I'll rewrite the first comment to match the new behaviour. A test should long-press each view and check that only the profile intent starts and the click handler never runs.